The coupon picker's error handler still takes the old error-source type, while the cart code and the message resolver now report failures with `ErrorHolder.ErrorSource` from `app.error`. A refused coupon code or failed cart request should reach the handler and show its message.

Today `CouponErrorHandler` is a function of `apierror.ErrorHolder.Source`, a message and a throwable. It hands the source and message to `ErrorMessageResolver.resolve` and posts the result when it is non-null. The rest of the coupon flow now speaks `app.error.ErrorHolder.ErrorSource`. `CouponCodeRequest` invokes the handler with `ErrorSource.ApiServer`, the cart `ErrorListener` reports an `ErrorSource`, and the resolver itself takes that type. So the old signature no longer fits its callers or the resolver. I could keep the old type and map between the two, but nothing left would use `Source`, so I switch the import and both the supertype and `invoke` parameter to `ErrorSource`. The body stays as it is.

Edge case: a refusal with a blank message. The resolver then falls back to "Error" plus the source's code, so the member still sees text. The resolver now returns a non-null `String`, which leaves the null check and its comment here redundant. That needs a separate look.

A test should check two things when the handler is invoked with `ApiServer`. With a server message, that exact text is posted. With an empty message, the code-based fallback is posted.